PredictorMatchDelegateV2 no longer lines up with the markets adapter factory and adapter it uses. Both view holders build their market pager adapter with argument names the factory's create call does not accept. They also pass a possibly-null cotes-get code where a plain string is expected, and they hand items over through a method the adapter does not offer. The delegate needs to build again so that the markets pager keeps showing the same markets with the same betting flags and callbacks. A missing code should be treated as empty rather than breaking the bind.

Both holders in this delegate call predictorMatchMarketsAdapterFactory.create on every bind, attach the result to binding.viewPagerPredictorMarkets, and then call submitList(items). The calls use named arguments such as predictorEventListenerConsumer, marketAnswerListener, mightBePlayed and hasCotesGetCode, and they pass hasCotesGet straight through even though it can be null. These calls no longer fit the factory and adapter. The factory's create probably does not declare those parameter names, its code parameter probably takes a non-null String, and the adapter exposes submitItems rather than submitList. I still need to check all three against the factory and adapter declarations.

I could rename the named arguments to match. But the factory's parameter names are unclear and may not be stable, so I will pass the arguments by position in the order the factory declares. I will keep the values exactly as they are. The main holder passes false, then true for mightBePlayed, hasOddUrl and hasCotesGet. The secondary holder passes false, then bettingEnable, hasOddUrl and a fresh hasCotesGetAction.invoke(). The danger with positional calls is that the four Boolean arguments are adjacent. If any two are swapped, the code still compiles but the flags go wrong without any error, so I will compare the order against the declaration slot by slot. I also keep the existing comments above each call, since they still describe the flag differences between the holders correctly.

For the nullable code I will coalesce to an empty string. I need to make sure the adapter reads an empty string as "no code" and does not treat it as a real value. The item hand-off changes to submitItems(items), with the adapter still attached before submission. Nothing else in the file should need to change. A test should bind each holder and check three things: the adapter receives isPreMatch false and the expected three flags in the right positions, a null hasCotesGet reaches it as an empty string, and the bound items appear in the pager.